When correcting an exam fails, for example because the server cannot be reached, the loading dialog stays open over the error. The user is stuck behind a spinner for a request that has already ended. A failed correction should close the loading dialog.

When correctTest runs, the ExamViewModel opens the loading dialog through isLoadingDialogOpen and reports a failure by setting error to FetchCorrectionError. The dialog probably closes only on the success path, so a failed request leaves isLoadingDialogOpen true. I still need to check the correction code to confirm that. The fix should make every outcome of the request clear the flag, for example by resetting it wherever the request finishes. Clearing it only in the error branch would leave any later outcome free to repeat the same bug.

The test should reproduce a real failure rather than mock one. It loads an exam, stops TestServer, calls correctTest and waits until error equals FetchCorrectionError. It then asserts that isLoadingDialogOpen is false. The server restarts in a finally block so that later tests still have a running server even if the wait times out.